When a finger stays down longer than the double-tap window and is then lifted without moving, the gesture detector never reports a confirmed single tap. The delayed confirmation fires while the finger is still down, gets skipped, and nothing replays it later. Listeners that rely on onSingleTapConfirmed therefore miss slow taps entirely. A slow tap that does not turn into a long press or a scroll should still be confirmed as a single tap once the finger lifts.

Today the handler's MSG_TAP case calls onSingleTapConfirmed only when a double-tap listener exists and mStillDown is false. If the timeout elapses while the pointer is still down, the message is consumed and dropped. On ACTION_UP in the tap-region branch only onSingleTapUp runs, so a held but stationary tap is never confirmed. I'll record the missed confirmation with a boolean field set in the MSG_TAP handler when mStillDown is true. In the mAlwaysInTapRegion branch of the up handling, I'll deliver onSingleTapConfirmed right after onSingleTapUp if that flag is set and a double-tap listener exists. Re-posting MSG_TAP on up would be the other option, but that adds a second delay for a tap that is already known to be single, so firing it directly on up is simpler and immediate.

The flag has to be reset on ACTION_DOWN and in the cancel path so that a stale value never leaks into the next gesture. A long press goes through the mInLongPress branch and a scroll leaves the tap region, so neither should confirm, and branch order already handles that. One open point is which event to pass: I'll pass the up event, while the normal path passes mCurrentDownEvent. I still need to look at whether callers care about the difference. A test should hold a stationary touch past the tap timeout, release it, and expect exactly one confirmation. It should also check that a moved touch, a long press, or a cancel produces none, and that a quick tap still confirms only through the normal delayed path.